The https socket factory that MjpegForceFetcher registers for IP camera streams accepts any server certificate, and the fetcher also accepts any hostname. The factory's own comment says the resulting connection cannot be relied on. Camera https connections should instead check the server's certificate against the certificates the platform trusts, and check that it matches the host being contacted.

Right now MySSLSocketFactory builds its TLS SSLContext from a single anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array, so every chain passes. In MjpegForceFetcher the factory is also given ALLOW_ALL_HOSTNAME_VERIFIER, which means a certificate issued for some other name passes too. The class comment describes this on purpose, as a way to reach cameras that use self-signed certificates. I want the context to use the platform's default trust managers, so I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore. I'm doing that rather than relying on the truststore passed to the constructor, because MjpegForceFetcher loads that one empty. The trust decision then belongs to the platform. I also need to update the class comment to say so.

The fetcher change goes with it. It switches to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, because checking the chain alone does not tie the certificate to the camera's address. One consequence: a camera presenting a self-signed or privately issued certificate will now fail the handshake instead of connecting, so that behaviour change needs stating. I should also check whether the superclass still builds anything from the empty truststore that would override the trust managers. Tests should show three things. A server with a valid chain for the right host connects. A certificate that doesn't chain to a platform root is rejected. A valid certificate for the wrong hostname is rejected.